The global error helper and the error view data it builds describe the same ideas with different names. Callers pass `reportIssue` and `customActionLabel`, while the data exposes `actionText` and `isReportIssue`. This makes call sites and readers harder to follow. I want one vocabulary across both, `isReportable` and `actionLabel`, with exactly the same alert behaviour as today.

Today `handleGlobalError` takes a `reportIssue` flag. When it is true, it builds a report-issue alert labelled with `R.string.report_issue`, marks it `isReportIssue = true`, and ignores `customActionLabel`. When it is false, it builds a dismiss alert labelled with `customActionLabel`, or `R.string.dismiss` if that is null, and ignores `onCloseMedallia`. None of that logic needs to move. The problem is only that the helper's parameters and the `ReportableErrorViewData` constructor disagree on names. I'll rename the public parameters to `isReportable` and `actionLabel`, and pass `actionLabel`/`isReportable` into the data. The private `createDismissAlert` can keep its `customActionLabel` parameter name.

I prefer a plain rename over a deprecated overload or alias properties, because those would keep both vocabularies alive. With Kotlin named arguments, any caller still writing `reportIssue =` or `customActionLabel =` fails to compile, so nothing is missed silently. Positional callers are unaffected. `ReportableErrorViewData` itself has to rename its properties, and everything reading `actionText` or `isReportIssue`, probably the snackbar composables, still needs a look. Tests should pin down three things:
- `true` yields the report-issue label with `isReportable` set.
- `false` yields the given label, or the dismiss fallback when none is given.
- `isForSnackBar` passes through unchanged.